Account-related status codes from the server, such as a login that is no longer valid, are not handled in one consistent way across screens. Each request only switches threads and passes the raw response on, so screens like order complaints, room details and face checks react unevenly. Every API call should treat these codes the same way, so users get predictable behaviour when their account state changes.

In this activity, `complaint()` and the `else` branch near it both call `complaintSearch` with `complaintSearchParams(0, 15, 1, orderno)`. The chain sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then composes `RxSubscribeThread.ioAndMain()`. That transformer, judging by its name, only repeats the thread switching. Nothing in the chain looks at account-related codes in the `ResponseBean` before `MySubscriber` gets it. I want one transformer in `RxSubscribeThread` that maps those codes, and every call site should go through it.

I am replacing `ioAndMain()` with the new transformer rather than chaining a second `compose`. Both calls in this file, and the other screens, already set schedulers explicitly, so one compose per call stays readable. Some call sites pass an explicit type witness, as in `RxSubscribeThread.<ResponseBean<Object>>ioAndMain()`. Those have to keep the same generic shape so the subscriber types still compile. The swap is mechanical and has to cover every other user of `ioAndMain()` in the project. Whether `ioAndMain()` is still needed afterwards is worth a check. The `MySubscriber` callbacks here also need a look to confirm that the loading dialog still closes when a code is mapped to an error. A test should pin three things. A normal response still reaches `onNext` unchanged. A response with an account code takes the mapped path. The dialog is dismissed in both cases.